The month calendar page fragment no longer builds against the current Timestamp API, which probably now exposes millis as a property and no longer offers settings(). It needs to compile again while still labelling weekdays from the locale's first day of the week and passing the selected date on.

Right now setupWeekdayLabels reads firstDayOfWeek from Timestamp.settings().calendar, and newInstance puts the selected date into the arguments bundle by calling timestamp.millis(). Both calls probably no longer match Timestamp. The fix is to read firstDayOfWeek from Timestamp.now().calendar and store timestamp.millis as a property. Any Timestamp's calendar should give the same first weekday, because that value comes from the locale and not from the instant.

The method already builds a plain Calendar.getInstance(), so I could take firstDayOfWeek from that. I would rather keep Timestamp as the source. The page grid shifts its first cell using the firstDayOfWeek of a Timestamp's calendar, so the header labels and the day columns should come from the same place. If the two calendars ever disagreed on locale, the labels would drift one or more columns away from the days.

Other callers of settings() or millis() probably need the same update, and I still need to check them. A test should check two things. First, the first label names the same weekday as the first grid column. Second, the selected date's millis survives the round trip through the arguments bundle.